When following or unfollowing a game in the home "created" list fails on the server, the row keeps showing the optimistic follow state and count, so it no longer matches the server. A failed request should put the row back as it was before the tap, and still show the error message.

The follow click handler changes `followed` and `statistics.followCount` locally before the request is sent, so the row updates at once. `onFailure` only calls `MyToast.show(message)`, so after a failure the item stays wrong until it is reloaded. The code I'm not touching probably also changes `status` and `startedByMyself` while the request is in flight (threshold logic), which I still need to check. So I save `status` and `startedByMyself` before the toggle and put them back on failure. To undo the follow state I flip `followed` again and adjust the count by the new value, which cancels the earlier +1 or -1.

I keep a final reference to the `GameData` and don't call `getGame()` inside the callback. The view holder can be recycled and bound to another game before the response comes back. For the same reason I call `adapter.notifyDataSetChanged()` and not a position-based notify, since the adapter position may be stale by then. The game detail screen needs the same rollback for follow and count. A test should make the request fail and check that `followed`, `followCount`, `status` and `startedByMyself` all match their values from before the tap.